The shared helpers and models (the activities navigator, LocationRepository, Doctor, the base view model) are moving to Kotlin. Their callers, including FeedbackFragment, still use the old accessor forms, so the app no longer builds. Every call site should match the new declarations so it compiles again, with no change in behaviour.

FeedbackFragment reaches the helpers through Java-style bridging. It reads activities.workLocationPickerIntent as if it were a property. It reads repository.tasks the same way. It calls doctor.getFormattedName1() as a getter method. Once those classes are Kotlin, the forms probably flip. The picker intent and the tasks LiveData become ordinary functions, so synthetic property access no longer resolves. Doctor's formattedName1 becomes a real property, so the explicit getter call no longer compiles. I'll switch the fragment to activities.getWorkLocationPickerIntent(), repository.getTasks() and doctor.formattedName1. The ASM-only click path, the request code and the observe-and-postValue wiring in getLocationData stay as they are.

The other callers need the same treatment. AddChemistActivity, WorkingPlanAddEditFragment, AddDoctorActivity and AddUserActivity all open the picker. The view models use getMLoaderMutableLiveData(), getAppPref() and getAppRemoteDataSource() and should move to the plain properties. AddUserActivity's mViewModel.user and setSelectedRole also flip. I still need to grep for anything left behind. There is nothing new to test beyond a clean build and a quick check that the picker, the location list and the doctor names still show up.